The binding classes don't compile. Each one imports the data-binding library's id resource class under a name the compiler can't resolve, so the build fails. The classes should build and still attach the binding instance to its root view under the library's dataBinding id.

Right now `SpentTransferReportBindingImpl` imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` so the binding can be recovered from its root view. In Java source the `id` class is nested inside `R` and has to be written `R.id`. A type spelled `R$id` doesn't resolve, so the import breaks compilation. The same import and `setTag` call appear in the other binding classes (`ReportDetailsBindingImpl`, `LoginLayoutBindingImpl`, `ReceiptBinding`, `TransferBindingImpl` and others), so they all need the same fix.

I can't simply import `androidx.databinding.library.R`. Each file already imports the app's `com.selbeto.exc.aletemadex.R`, and two imports with the simple name `R` would clash. So I'll drop the bad import and write the key fully qualified as `androidx.databinding.library.R.id.dataBinding`. The key, the tag value and the dirty-flag setup after it stay as they are. A test should confirm the module compiles and that the root view's tag under that id returns the same binding instance.